The contact summary shows phone numbers from the stored phone_1 to phone_4 columns, but it does not decode them the way the rest of the app now does, so masked and unmasked numbers in the summary can come out garbled. The summary should show the same readable numbers as the other screens.

In ContactSummary, any column other than phone_1 to phone_4 is read from the cursor as is. The phone columns are passed through TextCodec.normalize, and masked with PhoneStringUtils.maskPhone when maskPhone is set. The stored phone values are encoded, and some other places that read these same columns, such as the intent extras in ContactUtils and the merge path in UserUpdateListActivity, are moving to TextCodec.shiftDecode. If the summary keeps calling normalize, it will disagree with those screens. So I switch both phone branches, masked and unmasked, to shiftDecode. Masking still happens after decoding, so it works on the plain number. Non-phone columns stay untouched.

The empty check and the three-item limit are unchanged, so a phone column that decodes to empty still adds nothing. I still need to check whether shiftDecode handles a null column value, since getString may return null. A test should store an encoded number and check that the summary shows the decoded number, with and without masking.